The product request that the cable detail screen creates for each service option no longer matches the runnable that encloses it. It still reaches for the cable, union-product and activity members under names that runnable no longer uses, so the screen does not build. The promotion-view callback also writes a default coupon back onto this request, and the request has no place to keep it. I want the per-option request to use the enclosing runnable's current members, and to keep the last loaded promotion coupon so a failed promotion request does not throw it away.

The request class applies a fetched plan item to the right product selection for each service type. It compares the item against the saved plan parcel, copies IoT fee and terminal items with their months and bases, and for plans with a promotion fires a promotion-view request. Throughout, it reads the tariff data through `this$1.val$cable`, the union selection through `this$1.unionProducts`, and the activity (for `cableData` and `carrier`) through `this$1.this$0`. The enclosing runnable now calls these members `tariff`, `mainProducts` and `cableDetail`. Its own dialog code already uses `mainProducts` and `cableDetail`, so every one of those old references points at nothing.

There is a second break on the promotion side. The response handler assigns the first returned item to `owner.defaultCoupon`, then applies it even when the result is not "Y", so that the previous default is kept. This request has no such field. The handler currently casts the item to `Coupon`. The handler is moving to `PlanParcel`, so the field I add should be a `PlanParcel` too. It should be a plain instance field next to `emptyParcel`. It starts null and stays null until a promotion request succeeds. A failure before any success therefore leaves it null, and the handler still goes on to apply. That edge should stay in mind, but it does not change what the field itself needs to be. While I'm in the handler, it needs to reach the enclosing runnable through `owner.this$1` and take the code from `owner.currentItem.getPlanCode()` instead of members that do not exist on this request.

I could add alias fields named `val$cable`, `unionProducts` and `this$0` to the runnable so that this class compiles as it is. That would give the runnable two names for the same state, and anything assigning `unionProducts` would drift away from `mainProducts`, which is what the runnable's own error checks and merge code read. Renaming the references here keeps a single source of truth. The union branch both reassigns the selection from `updateCheckState` and later marks it fetched, dirty or ready. All of those writes have to land on `mainProducts`, or the runnable's completeness check will see a stale object.

The renaming is mechanical, but it touches every branch. It covers the dirty check in the check-state update, the package-item diff for non-custom options, each tier in `applyByType`, the IoT base assignment in the response, the `saveCables` calls for packages, the `isRegistered` computation, the `etong` parameter on the promotion request, and the union fetched, dirty and ready calls. I'll go branch by branch so that none keeps an old name, because one missed reference still breaks the build. Nothing about the logic itself should change. The conditions, indices and null assignments all stay as they are.

Other callers may construct this request or read its members, and I should search the project for that. The getter names on the tariff object must also match what `val$cable` exposed, including `getUnionOption`, `getNetOptions`, the IoT fee and terminal options, bases and counts, and `getIotPackageItems`. I believe they do, but it needs a look.

For tests, the first check is that the screen compiles. Beyond that, the union path should update `mainProducts` and set the primary item on `cableData` only when the item has a plan code. For a NET or TV index, the matching tier item should be set when selected and cleared when not. A successful promotion response should store its item as the default coupon. A later failed response should leave that stored value unchanged, and the type-specific apply should still run.